On the red/green screen, picking a second date and querying again leaves the list showing the first query's rows, or rows that don't match the date in the header. Each query's results must replace what is listed, so the per-weekday access, green and red totals can be trusted.

When results arrive, the activity shows the date header and the list and hides the progress bar. If `vvAdapter` already exists, it only calls `notifyDataSetChanged()`. `VVAdapter` keeps the `ArrayList` reference passed to its constructor and reads `lista` in `getCount` and `getView`. `listaVV` is probably assigned a fresh list on each query. If so, the old adapter keeps drawing the first list, and notifying it changes nothing. The sales-history screen uses `ListaVPAAdapter` with the same pattern and likely has the same bug, so I'm fixing both together.

One fix would be to give the adapter a setter, or to clear and refill the existing list in place. Building a new adapter over the current list and calling `setAdapter` each time is simpler and doesn't rely on how the list is produced. It does reset the scroll position, which is fine for a fresh query. The empty-result branch, which hides the list, stays as it is. A test should run two queries for different dates and check that the list's count and rows match the second result.